The printer jobs dialog does not refresh the failed-jobs tab when a new failed-jobs list comes in together with new completed or pending data. Users then see stale failed jobs. A new, non-empty failed list should always update that tab.

In the refresh method, a first block runs when the incoming completed or pending list reference differs from the stored one. As the existing comment says, that block stores listFailedJobsData into mListFailedJobs. The later check asks whether listFailedJobsData != mListFailedJobs. By then the two are always equal whenever the first block ran, so mFailedJobsFragment.onRefresh is never called in exactly the case where fresh data arrives for all tabs. The failed tab only refreshes when the completed and pending references are unchanged and the failed one alone is new.

The fix is to capture whether the failed list reference changed before the first block overwrites the field. That keeps the reference-comparison semantics the rest of the method uses. I do not want to reorder the blocks or drop the assignment, because other code may rely on mListFailedJobs being set there; that still needs a look. The null and non-empty guards stay as they are. A test should pass new references for all three lists at once and assert that the failed fragment refreshes. It should also check that passing the same failed list object again does not trigger a refresh.